When the database schema is upgraded, both greenDAO table migrations run inside one try block whose catch does nothing. If the first one fails, the second never runs, and nobody ever learns why. Each table should get its migration attempt, and failures should be visible in the logs.

In onUpgrade, when oldVersion is below newVersion, MigrationHelper.migrate is called for SysMsgBeanDao and then for PushContentBeanDao. Both calls sit in a single try, and the catch block is empty. An exception from the SysMsgBeanDao migration jumps straight past the PushContentBeanDao call. The upgrade still finishes quietly, but one table's rows may be lost and no trace is left. Because onUpgrade does not call super, DevOpenHelper does not drop the tables, so MigrationHelper is the only thing that keeps rows across the upgrade. Silently skipping a migration therefore matters.

I will give each migrate call its own try/catch, and each catch will log through Logger.log with the exception. Swallowing failures so the upgrade completes stays as it is; I'm not rethrowing, because that would change how the app behaves on upgrade. I'll also update the comment to match. A test should force the first migration to throw and check that the second still runs and that the failure is logged.